The activities and fragments guard their lazily set bindings and views through a project-local null-check helper. Other files use the Kotlin runtime's own intrinsics instead. We want one consistent mechanism, so that uninitialized-property and null-value failures behave and read the same everywhere.

In FivePillarActivity, the binding getter returns `fivePillarBinding` when it is set. Otherwise it calls `NullChecks.throwUninitializedProperty("binding")`, followed by an unreachable `throw null`. The ad setup restates that `adView` is non-null through `NullChecks.checkNotNullValue`. Sibling screens call other helper names for the same job, such as `throwUninitialized` and `checkNotNull`. QuranKhatamIntroScreen even imports a separate `runtime.Intrinsics`. I plan to route everything through `kotlin.jvm.internal.Intrinsics`. That means `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`. Keeping a wrapper would leave several look-alike APIs in place. The property and value names passed in stay exactly as they are, including the misspelled "analyitcs".

The import swap has to happen in every file that uses the helper. Where a local `Intrinsics` name is imported, I drop that import and fully qualify the Kotlin one. Whether `runtime.NullChecks` can then go probably still needs a look. A test should pin down that reading the binding before it is set throws `UninitializedPropertyAccessException` naming "binding".